When someone edits one of their comments and leaves the editor without saving, for example with Back, the edited text is lost. Reopening the editor shows the server's copy again. An opened draft exists, but it is only touched when the comment is submitted or the result comes back, so ordinary typing never reaches it. Each edit should be kept in the local draft. The expected flow: leave the editor unsaved, reopen it, find the edited text restored, then save it to the server as before. The server copy must not change until Save is pressed.

Right now CommentEditViewModel keeps the opened draft in a plain `draftRecord` field, which `restoreDraft` sets. A private `transitionTo` calls `draftStore.submitDraft` with either a given payload or the record's own metadata. `change` applies the edit to `stateFlow` and does nothing else, so the draft's content stays whatever it was when the editor opened. When the user leaves unsaved, the restore on the next open finds the old content, and the edit is gone. On save, the view model builds `CommentEdit` straight from the UI state and passes that state's payload along with the move to SUBMITTING.

Rather than grow the hand-rolled `transitionTo` into a second autosave, I'll use `DraftEditor`, which already serialises saves behind a lock and tracks busy and stopped states. Its constructor currently takes `ImageUploadHandler` and `LambdaDispatcher4Rest` objects, so I'll change those two parameters to plain function types: a `(CommentDraftRecord) -> Unit` listener and a `(Boolean, Boolean) -> Unit` sink. The view model can then pass lambdas. The listener copies the saved record's `mentions` and `links` back into `videos` and `removedVideos`. The sink writes `draftBusy` and `draftFailed` into the state so the screen can reflect them. `restoreDraft` hands the session to `setDraft` instead of storing it.

In `change`, after the state update, I launch `updateDraft` with the lease from `getDraftState()` and a transform that returns `stateHolder.value.toPayload()`. The payload is computed when the save actually runs, so it reflects the latest state rather than a snapshot from the keystroke. The lease carries the draft's id, timestamp and a version that is bumped when the draft is replaced or cleared. A save queued against a draft that a reload has since replaced should therefore probably be dropped instead of overwriting the new one.

Submitting changes shape. `DraftEditor.transitionTo` only changes the phase and returns null while busy or stopped, so the edit sent has to come from the record it returns. That record's metadata is the last saved draft content, and `CommentEdit` is built from its `title`, `tags`, `author.mediaOrder`, `media`, `body` and `attachments`. To keep that content in line with what is on screen, the submit path refuses while `draftSyncer.isBusy()`. The submit path is oddly named `removeEmptyDraft`; why it has that name is unclear, so I'll leave the name alone. `reload` refuses while busy too, so a restore doesn't replace the draft under a save in flight. The PUBLISHED and EDITING moves in `onSaveResult` go through the editor as well, and the old private helper goes away. If the editor has stopped after a failed write, `transitionTo` returns null, and the existing branch that clears `isSaving` covers that.

The epoch bump before submitting stays as it is, so a restore still in flight discards its result. Edits are still ignored when `canSubmit()` is false, so no draft save is queued for them either. I need to check that `CommentEditorUiState.toPayload` maps onto the same `CommentDraftContent` fields that submit now reads back. Otherwise the text could round-trip into the wrong field.

The screen test should pin down the user-visible flow. Type "Edited reply", wait for Save to be enabled, and press Back. The server's reply must still read "Reply to edit". Reopening through edit must restore "Edited reply" in the field. Saving then must still reach the server and show the new text in the refreshed detail. That covers both halves: the draft keeps the change, and nothing is sent until the user asks.